The order history screen rebuilds its orders list on a background thread while the adapter may be reading that same list on the UI thread. This can cause crashes or garbled rows. Order records should load off the UI thread and reach the displayed list only on the UI thread.

Right now the loader in OrderDetailFragment runs an HTTP GET and parses the GetOrderRecodeResult array. It calls orders.clear() and orders.add(item) directly on the list the adapter shows, and this happens on the background thread. The adapter only finds out later, when OrderMessageHandler gets what 0 and calls notifyDataSetChanged. In the meantime the adapter can see the list half cleared or half filled. I'll build the items into a local ArrayList and send it as msg.obj with handler.obtainMessage(0, loaded). I'd rather do that than lock the list, because the adapter reads without any lock, so a lock on the writer's side alone would fix nothing. Passing a finished list to the main thread keeps every change to orders on one thread.

OrderMessageHandler has to change with this. When msg.obj is not null, it clears fragment.orders, adds everything from msg.obj, and then notifies. The other senders of what 0 pass no obj, so they still only trigger a redraw. I'm making the same change in the sibling fragments: CzDetailFragment, WalletDetailFragment and RecordDetailFragment. If parsing throws, no message is sent and the old list stays on screen. A test should check that orders is never changed off the main thread, and that a message with an obj replaces the list's contents instead of adding to them.